Registering this application as its own activity-lifecycle listener is currently tied to the analytics-enabled check in onCreate. The wanted outcome is that this registration no longer happens inside that branch, while an app running with analytics disabled still starts and moves between activities without crashing.

Today onCreate fills in sessionManager, appVisibilityHelper, guideTrackingProcessor and the other tracking fields only when AnalyticsTrackerUtil.isAnalyticsTrackerEnabled returns true. Inside that same branch it calls MetricsListener.start() and then registerActivityLifecycleCallbacks(this). So the callbacks only ever run when every helper exists, and the current comment explains exactly that reason. I am taking the registration call out of the branch and moving it to another place; where it ends up still needs a look across the project.

The risk is the disabled case. The tracking fields stay null there, and if the callbacks get registered anyway, each lifecycle method would dereference those null helpers. I am updating the comment to say this plainly rather than leave the old claim in place. Before this is safe, the callback methods, or whatever code now registers them, need a null or enabled check. A test should start the application with analytics disabled and drive an activity through its lifecycle, checking that nothing throws. A second test should check that with analytics enabled the callbacks are still registered exactly once.